In the download item binding, the listener setters store into fields with the opposite names. setPauseListener writes the cancelListener field and setCancelListener writes the pauseListener field. The getters and the executeBindings code only compensate by swapping back, and the comments have to explain it. This makes the class hard to read and easy to break when someone edits one side. Each setter, getter and local should use the field of its own name. What callers see must not change: the same views get the same listener objects, and each getter returns what its same-named setter stored.

Right now setPauseListener assigns to this.cancelListener and raises bit 0x8. setCancelListener assigns to this.pauseListener and raises bit 0x4. In executeBindings the block guarded by 0x18 puts the cancelListener local on cancelIcon, and the block guarded by 0x14 puts the pauseListener local on retryIcon. In the abstract parent, getPauseListener returns cancelListener and getCancelListener returns pauseListener. Tracing this through, whatever is passed to setPauseListener lands on cancelIcon and comes back from getPauseListener. It is consistent, but only because two swaps cancel out, and the comments exist to warn about it.

The fix that touches the least is to rename the targets, not to move behaviour. setPauseListener writes pauseListener, and setCancelListener writes cancelListener. The 0x18 block sets cancelIcon from pauseListener, the 0x14 block sets retryIcon from cancelListener, and the parent getters return their same-named fields. The dirty bits stay as they are: 0x8 for the pause setter and 0x4 for the cancel setter. So the masks in executeBindings keep guarding the same view updates. The alternative would be to leave the fields alone and swap the setter bodies or the view assignments. That would change which listener reaches which icon, and that is not what this work is about. Whether the pause listener really belongs on cancelIcon is a separate question, and I am not changing it here. I also rewrite the comments so they describe the straight mapping, and reorder the field and local declarations to match.

DownloadFileBinding and AdCardBinding2 have the same crossing with primary and secondary click listeners. I give them the same treatment: setPrimaryClickListener stores primaryClickListener, and the 0x41 block sets badgeIcon and mboundView5 from it. Other code that reads these protected fields directly, rather than going through the getters, probably exists and still needs a look, because its meaning flips.

A test should call setPauseListener and setCancelListener with two distinct listeners and then run the pending bindings. It should then check that cancelIcon holds the pause one and retryIcon holds the cancel one. It should also check that each getter returns the object passed to its same-named setter. Finally, it should set only one listener and confirm the other view's listener is left alone.